The analysis facades for parts of a load test (a profile entry, a page or step, a transaction) each carry their own copy of the same user-level metrics logic. That logic is a lazily built definition plus a merged metric set, together with fields and imports. The three copies differ only in which definition field they wrap. Any fix or change to how part metrics are merged by user level has to be made three times and can drift. I want that behaviour defined once and shared by every load-test part. Callers should keep using the same getters and get the same results.

Today ProfileEntryAnalysisFacade, PageStepAnalysisFacade and TransactionAnalysisFacade all extend MetricSetAnalysisFacade, and each one defines getUserLevelMetricSetDefinition and getUserLevelMetricSet. Each also has a private initUserLevelMetrics that wraps its own definition in a MetricSetDefinition with id 0. It then builds the set with UserLevelMergedMetricSetFactory from the test's analysis user levels, the facade's metric set and the test result. The only real differences are the definition field passed in (_entry_def, _page_def, _def) and how the test analysis is reached. The profile entry holds _test directly, while the others go through their parent facade.

I plan a shared abstract base, LoadtestPartAnalysisFacade, between MetricSetAnalysisFacade and the three classes. It owns the two lazy fields and the getters. It declares getTestAnalysis abstract so each subclass supplies its own route to the test, and the subclasses mark their existing methods with @Override. Instead of a subclass field, the base uses getSetDefinition() from MetricSetAnalysisFacade. I should confirm that this returns the same definition object each subclass passes to super(def, set), since the wrapped definition must stay identical. I considered pushing the logic up into MetricSetAnalysisFacade itself. I rejected that because not every metric set facade belongs to a load test with user levels, and an intermediate class keeps that assumption scoped.

After the move, the subclasses drop the now-unused MetricSetDefinition and UserLevelMergedMetricSetFactory imports and their _userlevel fields. I'm also removing accessors that appear unused, such as getProfileEntryAnalysis and getPageAnalysis on the child facades, MetricSetMap.putSet, and a few others elsewhere. Each of those needs a project-wide search for callers before it goes. The lazy caching stays unsynchronized, as before.

A test should check, for each of the three facades, that getUserLevelMetricSetDefinition wraps the facade's own set definition with id 0. It should also check that repeated calls return the same cached definition and set instance, and that the merged set matches what the factory produces for the test's user levels and result.